The alarm-sound picker screen depends on a base class and an action-bar accessor whose names (`j`, `r()`, `h`, `i`, `k`) are unclear. That makes the screen hard to read and maintain, and it ties the screen to that dependency. The picker should rest on the standard Android activity and configure its action bar through the platform API. The up button, home display and the "Select Alarm" title must stay as they are today. The other activities of the app should move the same way.

`SetAlarmActivity` extends `j`, imported from `b.b.c`. In `onCreate` it fetches `r()`, which looks like a support action bar, and calls `h(true)`, `i(true)` and `k("Select Alarm")`. From the values, these most likely mean display-home-as-up, show-home and set-title. I'll make the class extend `android.app.Activity` and call `getActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("Select Alarm")`. I'll also drop the `b.b.c.j` import.

`SettingActivity`, `WebViewerActivity` and `MainActivity` get the same switch, so every screen shares one base class. Otherwise behaviour would differ from screen to screen. The main risk is `getActionBar()` returning null. That happens if the activity theme has no framework action bar, for example an AppCompat NoActionBar theme. So the theme in the manifest and styles probably needs checking and may need to become a platform theme. Any other use of compat-only methods in these classes also has to go.

A test should launch the picker and check three things: the action bar is not null, the title reads "Select Alarm", and the up affordance is shown. It should also confirm that the list and the tab filtering still load.